When a feed is published with a location that lacks a city, POI name or address, the published location shows the literal text "null" in those fields. Missing parts should stay empty so that displays and the backend do not treat "null" as a real place name.

In PublishDoluNmFeedAct, when location is non-null, I copy its values into mFeedInfo.publisherLocation. String.valueOf turns a null object into the four-character string "null". So a fix that lacks a city, POI name or address ends up storing "null" for that field. Latitude and longitude come from getLatitude and getLongitude and are probably primitives, so they have no null case and can stay as they are.

I'll guard each of the three text fields. If the getter returns null, the field gets null. Otherwise I keep the existing String.valueOf conversion. I'm not using an empty string, because whatever reads these fields probably already handles null for an absent value, and an empty string could look like a deliberate blank. It's worth checking whether any serializer or UI code assumes these fields are non-null. A test should pass a location with a null city, POI name and address and confirm those fields are null, not "null". It should also confirm that non-null values still pass through unchanged.